The base fragment and base activity use bare numeric literals with special meaning. One is the server error code 41, which means the app version has changed and triggers the update flow. Another is the loading icon type passed to the tip dialog. The settings permission helper also hardcodes a request code of 10. These magic numbers are hard to read and easy to get out of sync between screens. I'd like them replaced with named, shared values, with behaviour left exactly as it is.

Right now BaseFragment's error handler checks `getCode() == 41` on both ApiException and ServerException. When the code matches and the data list is non-empty, it calls startUpdateApp with the first AppActionInfo. Only an inline comment explains what 41 means. The loading dialog is built with `setIconType(1)`, so a reader has to look inside SJUITipDialog to learn that 1 is the loading icon. BaseActivity repeats the same literal 41 checks and the same `setIconType(1)` call. SUiUtils opens the app details settings screen with the request code 10.

I'll compare against a shared constant in Constants in both base classes, so the fragment and the activity can't drift apart. The icon type constant belongs on SJUITipDialog itself, next to the builder that reads it, rather than in the app-wide constants. The settings request code goes into Constants as well. Wherever onActivityResult compares against 10 probably needs to use the same constant, and that still needs a look. The constants must keep the values 41, 1 and 10 so nothing changes at runtime. That includes the unchecked cast of getData in the fragment. A quick check should confirm that a code-41 error with a non-empty action list still starts the update, and that the loading dialog still shows the loading icon.